The catalog picker has three problems. When a block has no classification column, building the catalog map can crash on a null map before the unclassified entries are stored. An entry checked in the "common use" group does not show as checked in the full list, and the reverse is also true, because the two groups hold different objects. The stored use counts also seem not to be found on later saves, so counts may not go up. They should accumulate per report, and saving should keep the stored catalog name and code table current.

In the branch for blocks without a classification column, `createCatalogDTOWithNoClassify` builds the list and the code then calls `catalogClassifyDTOList.put("", ...)` directly. Nothing on that path makes sure the map exists, so a null field gives a NullPointerException. I create a `HashMap` first when the field is null. This keeps the empty-string key behaviour and leaves a map that was already filled alone.

The selection problem is about object identity. The entries from `getOftenUseCatalogDTOList` are built separately, and the comment near the end of the flat-list builder says they are not part of `catalogDTOS`. Checking an entry changes only the instance the user touched. One fix would be to copy the checked state both ways whenever something changes. It is simpler to let both groups share the same objects. After the common-use list is built, I swap each of its entries for the flat-list object with the same `getDm()`, before `putAll`. If a code has no match in the flat list, the separate object stays, which is harmless. If a code appears twice, the first match is used. `StringUtils.equals` treats two null codes as equal, which is probably acceptable. The nested loop costs common-use size times flat size, and both lists are small. I also need to check that the `catalogDTOList` field is already filled by the time this loop runs. It probably is, because the flat-list builder assigns it just before it returns. The comment there needs rewording so it no longer says the objects are separate.

For use counts, insert rows are built from `reportId`, `blockId`, the code table, the code and the name. The lookup, however, calls `getUseCount(catalogCode, blockId, codeTable)`. Counts are meant to be kept per report, so I switch the lookup to `reportId`. I still need to confirm that the DAO's second parameter actually matches on the report column. The update path was built only from the report id, block id, code and count. I also put `CATALOG_NAME` and `CATALOG_TABLE_NAME` on the update values so a renamed catalog entry refreshes its row.

Tests should cover these cases. A block without a classification column loads without an exception and has its entries under "". Checking an entry in the common-use group shows it checked under its own classification, and the reverse also works. Saving the same code twice for one report leaves one row with a count of 2 and the current name and code table.